The songs-selection screen's binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name. Its background colours go through a helper with an equally unclear name. Its "rebind everything" method uses a name of its own instead of the library's standard one. It also cannot receive its `selected` value through the library's generic variable-setting path, so anything that binds by variable id silently does nothing. The goal is for this binding to use the library's real API like the sibling bindings, so it compiles against the library and behaves predictably.

Today `SongsSelectBindingImpl` declares both constructors with a parameter of type `a.l.e_2`. What that type is remains unclear, but the value is handed straight to `ViewDataBinding.mapBindings` and the superclass, so it has to be the library's `DataBindingComponent`. The colour backgrounds for `listLayout` and `toolbar` are built by `a.l.a.a_2.a(...)`. That call turns a colour int into a drawable, which is what `Converters.convertColorToDrawable` is for. The constructor ends with `markDirtyAndRebind()`, a method that sets the dirty flags and requests a rebind, which is exactly the contract of `invalidateAll()`. The class has no `setVariable` override, so a generic caller passing the selected flag by id gets the default and the view never restyles.

My plan is to align everything with the library rather than wrap it. I'll rename `markDirtyAndRebind` to `invalidateAll`, which probably overrides the base method, so the library's own invalidation reaches this class. Keeping a private alias would leave two names for one behaviour. The type and converter references get their fully qualified library names. The sibling bindings are getting the same treatment: the sleep-timer and preset-name bindings move from `b(...)`, `d()` and `ViewDataBinding.a(...)` to `setRootTag`, `executeBindings`, `mapBindings`, `safeUnbox` and `getColorFromResource`. This class should read the same way. I should still check whether anything else in the project calls `markDirtyAndRebind` and update those callers.

For `setVariable`, I'll dispatch id 9 to `setSelected((Boolean) variable)` and return true, and return false for any other id. Id 9 is probably the generated id for `selected`, and the metadata-edit binding uses the same id for `editing`. I still need to check this against the project's BR constants. A non-Boolean value will throw at the cast. That is the library's usual behaviour, so I won't add special handling. The flag logic in `invalidateAll` stays as it is: it assigns 0x2 and drops any pending 0x1, which the existing comment says is harmless.

Tests should cover four things. `setVariable(9, true)` returns true and results in the selected styling after bindings run. An unrelated id returns false and changes nothing. A freshly constructed binding applies the full styling without any variable being set. The `listLayout` and `toolbar` backgrounds come out as colour drawables of the selected tint colours.